When the grid puzzle collage is saved with Done, the result comes out wrong if the puzzle sits at an offset inside its content layout, for example when that layout has padding. The capture loses part of the collage. The saved image should contain the whole puzzle area exactly as it appears on screen.

The save path calls Raoy and invalidate on puzzleView, creates a bitmap sized to puzzleView's width and height, and then draws all of puzzleLayout into it. After that it crops the bitmap to the puzzle area. The comment already says the intent is to render the whole content layout and then crop. The bitmap is sized to the child, though, so whenever puzzleView is offset inside puzzleLayout (by padding or position) the layout's drawing is clipped at the child's size. The later crop at the puzzle's offset then reads outside the captured content, or gets a truncated area.

The fix is to size the capture bitmap to puzzleLayout, so the full layout renders and the crop can take the puzzle rectangle at its real offset. The other choice would be to draw puzzleView alone and drop the crop. That would go against the existing crop logic, and it probably depends on what the layout draws around the puzzle, so I keep the crop. The test should give puzzleLayout some padding, such as 30 and 40, and check that the saved collage still has no handles and is cropped at that offset.